The null checks across these classes go through a helper called RuntimeChecks, while everywhere else the project relies on the Kotlin runtime's standard Intrinsics checks for this. Having two names for the same guard is confusing, and readers cannot tell whether RuntimeChecks behaves differently. The OkHttp client factory and the other affected classes should call the standard Kotlin intrinsics directly. The checked values, the parameter names passed with them, and the order of the checks should stay exactly as they are. The goal is consistency across the codebase, and the change should not alter what any code does.

Today the OkHttpClientFactory provider has three branches that build a client. Each branch first calls module.getClass() and then runs RuntimeChecks.checkNotNull on four dependencies: context, analytics contract, common header provider and token refresh contract. Each check carries a name string: "context", "analyticContract", "commonHeaderProvider" and "tokenRefreshContract". Only after all four pass does the branch build an OkHttpClientConfiguration and hand it to OkHttpClientFactory2.buildOkHttpClient. The branches differ in which local variables they read, and the last one passes 2 instead of 1.

What I want is for these guards to use kotlin.jvm.internal.Intrinsics, since that is the runtime everything else in the project already depends on. The same swap has to happen in the sibling classes that are changing alongside this one. VpaValidationFailure uses both areEqual and checkNotNull. QuickpayInput uses checkNotNullParameter. ProofImageResultHandler and WalletBalanceCollector use the one-argument checkNotNull and checkNotNullExpressionValue. The serializer uses checkNotNull on the decoder, the encoder and the value. So Intrinsics has to provide every overload those classes call, and the method names line up one to one. Whether to keep RuntimeChecks at all still needs a look. Once every caller has moved, it is probably dead.

I am doing a direct replacement plus an import of kotlin.jvm.internal.Intrinsics, rather than pointing RuntimeChecks at Intrinsics internally. A wrapper would keep two names for one thing, which is the problem I want to remove. I am leaving the name strings exactly as they are. "analyticContract" does not match the variable name, but it is the label already attached to that check. I am also keeping the checks before the client is built, so a null dependency still fails before any interceptor or authenticator is created.

Edge cases to watch are the exception type and the message format. Callers or tests that expect a particular exception class or message when a dependency is null need to be checked against what Intrinsics throws. A test should pass null for each of the four dependencies in turn, in each branch. It should check that the failure names the right parameter and that buildOkHttpClient is never reached. A second test should pass all four non-null and confirm a client still comes back.